In the "someone liked me" message list, tapping the quoted post area inside an item does not open that post. Users expect a tap on the embedded post preview to open the community post detail page, the same way a tap on the row does for "2" messages.

Right now the adapter fills in the quoted content in `tv_content` and wires a throttled click on `helper.itemView`. The comment there says that for type "2" the whole row opens the post and that taps within one second of the first are dropped. The `post_layout` view has no handler of its own, so for other message types tapping the embedded post preview probably does nothing useful. I want that view to open `CommunityPostDetailActivity` with the `region_id` and `posts_id` from `item.payload.link.params`.

I'll follow the itemView pattern already in the file: `clicks().throttleFirst(1, TimeUnit.SECONDS)` on `post_layout`, so a fast double tap doesn't push two detail screens. I still need to check whether `link.params` is always filled for every type that shows `post_layout`; if it can be missing, this handler will crash. A test should tap the post area on each message type, confirm the right post opens exactly once, and confirm that for type "2" a tap on the post area starts only one activity, not one from each handler.